The order presenter, and a few sibling presenters, repeat a cast of the inherited `view` back to its own view type on nearly every line. Examples are `(view as RecordListView?)?.hideRecordLoading()` and the same pattern in the subscribe-contract and coupon-list presenters. The presenter is already declared against that view type, so the casts add nothing. They clutter every callback, hide the real logic, and probably trigger "no cast needed" warnings. Please tidy these presenters so they call the view directly through a null-safe call. Behaviour must not change: loading, messages, toasts and the null-view skipping stay exactly as they are.

Right now every method in OrderPresenter starts with `(view as RecordListView?)?.showLoading2()`. Every success and error branch then reaches the view through the same cast. That covers showDetailItem, showItemWithMessage, showItemStatus, showBadgeCount, showItemPreview and showToastMessage. The class is declared as a BasePresenter over RecordListView and takes a `RecordListView?` in its constructor. So the inherited `view` is probably already typed as `RecordListView?`, and casting it to that same type is a no-op. The only visible effect of the cast is noise, plus whatever warning the compiler emits for a redundant cast.

The fix is to replace each `(view as RecordListView?)?.x(...)` with `view?.x(...)`. The safe call stays, so a detached or null view is still skipped exactly as before. I considered pulling `view` into a local once per callback, but I am not doing that. The callbacks run later, after the network call returns, and `view` may be cleared in between. Reading the property at each call matches the current timing, and I want this to be a pure cleanup with no semantic shift. The same reasoning applies to SubscribeContractPresenter, which casts to `SubscribeContractView?`, and CouponListPresenter, which casts to `CouponListView?`. Both carry the identical pattern and get the same treatment, including the `?.apply { ... }` forms.

The one spot that needs a careful read is showItemPreview. There, `response.data?.orderRecords?.let { view?.showFilterOptions(it) } ?: view?.showFilterOptions(ArrayList<Any>())` relies on the elvis. If the records are null, the empty-list call runs. If the view itself is null, the `let` yields null and the elvis branch runs a second null-safe call that also does nothing. Dropping the cast does not touch that precedence, so the behaviour is unchanged. I also keep the surrounding values as they are. showDetailItem still multiplies `offset * limit` and still casts `filter?.statusArray` to `MutableList<String>?`. showItemStatus still falls back to an empty ArrayList, and showItemPreview still falls back to `listOf<String>()` for a null filter. The `response as BaseGatewayResponse<ListResponse<*>>` cast is a different matter from the view casts, so I leave it alone.

The error handlers are mechanical. Each ApiErrorHandler `otherDo` keeps its order: hideRecordLoading first, then either the title, subtitle or empty message followed by the toast, or the toast followed by hideEmptyView. Some handlers toast only on a non-null throwable and some pass a possibly null message, and those guards stay as written. The comment above showToastMessage's error handler says it ends in hideLoading2, but the code calls hideEmptyView. That comment is wrong, and it is worth correcting to hideEmptyView while I am in there.

I should confirm that BasePresenter really exposes `view` as the generic type and not as a base interface. If it were the base type, removing the cast would not compile. So a successful build is the real check here. I should also grep for any other presenters still carrying this cast pattern and tidy them consistently.

Tests should pin down that behaviour is identical. With a mocked RecordListView, a successful response should call showLoading2, hideRecordLoading, and then the right display method with the same arguments. For example, showContracts should receive the raw offset, and showPagedRecords should receive an empty list when data is null. Failure and error paths should hit the same methods. A null view should produce no crash and no calls.